When the network drops, the lost-network callback writes the connection state flags from the connectivity callback thread, while the main thread reads them. This can give stale or racy results. Also, the reachability check never releases its HTTP connection. State should change on the main thread, and connections should always be released.

Right now onLost sets isLostInvoke and mCurrentConnectType to ConnectType.None directly on the ConnectivityManager callback thread. The main-thread blocks read these flags later, including the 500 ms check that lets a quick switch to a validated Mobile or Wifi network cancel the drop. Writing from one thread and reading from another without synchronisation is the cause. I'll post both writes through mainHandler so every access happens on one thread. I prefer this to volatile fields or locks because the readers already run on the main thread. A post from onLost goes ahead of the delayed check, so ordering is kept, though the flags now change slightly later than the callback. I still need to confirm that the code which resets mCurrentConnectType on a switch also runs on the main thread.

Separately, the connectivity probe in the try/catch never calls disconnect on urlConnection. I'll add a finally that calls disconnect with a null-safe call, since the connection may never have been opened. It runs on both the success and the exception path and leaves the returned value unchanged. A test should check that the flags are only visible after the main looper runs, and that disconnect happens on both outcomes.